When an object's property is changed at runtime through the HTTP interface (for example `action=set&name=inverted&value=1`), the running object updates. The change still has to survive a save. After saving, config.xml should record the property under that object's entry, so the setting is not lost on restart.

Today the HTTP test sets `inverted` on `c.1.o.1` and only checks `o.isInverted()` in memory. Nothing checks that the configuration writer picks the value up. My guess is that the save path probably writes only properties that were present when the config was loaded, or skips values set over the network. I still need to look at how properties are serialised to be sure. The fix belongs in that serialisation, so the saved file reflects the live object state rather than the loaded state.

For the test, right after the `isInverted` check that follows the `set` call, I call `srv.cfg.saveToXML` with a null element. I cast the null to `org.w3c.dom.Element` because the method is overloaded. Then I read config.xml from `srv.dir` and match it with a DOTALL regex. The regex requires `<object id="c.1.o.1">`, then only whitespace, then `<property name="inverted" value="1">`. That pins both the value and its placement as the first child of the object element. If property ordering or element shape changes later, this assertion will need revisiting.